When the genres for the free-series hub fail to load, the screen just stands empty: no tabs and no explanation. Users should be told that something went wrong, with the usual error message, rather than being left looking at a blank hub.

The container view model already records load failures in its error flow as an Event2 of a NetworkState, but the flow is private. Nothing in FreeSeriesContainerFragment observes it. The fragment collects state and requiredAgreement, so a failed load just ends with no pager tabs and nothing for the user to read. The fix is to make error public and to collect it the same way as the other event flows: autoConsume, then launchWhenStartedIn against viewLifecycleOwner. The event then fires once and survives rotation.

For the message text I use ErrorMessages.message(error) so the wording stays consistent. The error goes into a Snackbar with LENGTH_INDEFINITE, because the empty screen will not fix itself. A toast or a short snackbar would disappear and leave the user with a blank page again. The test opens the hub after the GraphQL endpoint starts returning 503. It checks that the generic unexpected-error text appears in the hub's view.